The face recognition list's avatar loading builds its Glide transforms from two bitmap transformation classes imported under the opaque names `i` and `z`. Nobody can tell what they do. The code should use Glide's public, readable transformation classes and keep the same cropped, rounded-corner avatar look.

In the face recognition adapter, the avatar request chains a placeholder, an error drawable, and a transform. The transform takes an array of two objects from Glide's bitmap package, `i()` and `z(DimensionUtils.dpToPxInt(6))`. From their position and the pixel radius argument, they are probably a center crop followed by rounded corners. Those short names are unclear and hard to maintain, so I'll swap them for Glide's named `CenterCrop` and `RoundedCorners` and pass the same 6dp radius. Order matters. Cropping first and rounding afterwards gives rounded corners on the final cropped image, so I keep that order.

I leave the `*arrayOf(...)` spread alone even though it's redundant, because I only want to change names. Other files are changing alongside this one, so I still need to check that nothing else in the project imports these short-named classes. The practical check is visual: the avatar should still fill its view, cropped, with roughly 6dp rounded corners, and still fall back to the meeting placeholder on error.